Adding an item to the order can fail when nothing has created the analytics singleton yet. AddItemsTask reads it with getInstance() and expects it to exist. The app should create it at startup, so adding items works on any path, including the driven ordering-job tests.

CAFApplication's onCreate sets the Square card-entry background handler and registers the lifecycle callbacks, and it never touches AnalyticsUtility. The comment I am writing records that AddItemsTask reads the singleton with getInstance(). Something else probably creates it with a context earlier, such as an activity or another screen. If the user or a test reaches add-to-order on a path that skips that, there is no instance, and the task fails or reports nothing. I could make AddItemsTask pass its own context, but other plain getInstance() callers may have the same problem, which I still need to check. Creating it once in the Application, with the application context, fixes every caller at the root.

I put the call after the lifecycle callbacks are registered. A repeated getInstance(this) should just return the existing instance, but I need to confirm it does not reset state. The new OrderingJobsTest, which starts from HomeActivity and adds items to the order, should exercise this. A test should check that the instance exists right after the application is created and that adding an item succeeds.